Several view-binding classes, including the dialog binding, find their child views through a helper class whose name, c3.a_2 with method a, says nothing about what it does. Anyone reading or debugging these bindings has to open the helper to learn that it is a child-view lookup by id. I want these bindings to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view-binding code. Binding behaviour must not change: the same views are found in the same order, and a missing view is reported the same way as today.

Today DialogBinding2's bind method looks up each child of the root view with a_2.a(rootView, id) inside a labelled missingId block. It checks the animation view, cover image, header layout, icon, footer layout, badge, close button, thumbnail, title and message, one at a time. After each lookup it tests for null and breaks out on the first missing view, with the current id still held in the local id variable. The frame container is not looked up at all; it is the root cast to FrameLayout. The calls here carry no casts and are assigned straight to typed locals, so a_2.a probably returns a generic type inferred from the assignment. The name itself is unclear, and that is the whole problem.

AndroidX already provides ViewBindings.findChildViewById(View, int). It is generic over the View subtype, returns null when nothing matches, and is what generated bindings normally call. Swapping it in keeps every call site's shape: same arguments, same null checks, same break targets. I don't want to inline rootView.findViewById at each site. That would spread a lookup rule across dozens of lines, and it might not match whatever a_2.a does exactly. I also don't want to rename the helper in place and keep a private copy of library code. The import of c3.a_2 gets replaced with androidx.viewbinding.ViewBindings.

The order of lookups has to stay exactly as it is, because it decides which id ends up in id when several views are missing. The frame container cast stays where it is. The uncast assignments only compile if findChildViewById infers its type the same way, which its generic signature allows. The other bindings (player card, meeting schedule, header) get the same swap; the casts that meeting schedule and header already have are harmless. I still need to check that the project pulls in the androidx.viewbinding artifact. I also need to check whether anything else uses a_2 before deciding whether it can go.

A test should inflate or construct a layout that has every id and assert that bind fills each field. The root should come back as the frame container. A second test should leave out one id, or several, and assert that the failure names the first missing id in lookup order. That pins down that the ordering and error path behave the same as before.